The settings screens do not build, because the presenters disagree with their shared base class. The base declares toolbar title, navigation controller and preference controller as abstract properties, while the system settings presenter overrides them as functions. I want every settings presenter to compile against one common contract, with unchanged tap, toggle and toolbar-title behaviour.

BaseSettingsPresenter declares toolbarTitle, navController and prefController as abstract vals. Kotlin will not let a fun override a val, and SystemSettingsPresenter already overrides getToolbarTitle() and getNavController() as functions. I could turn those into property overrides instead, but I'd rather make the base declare abstract functions. Callers then keep the getX() form, and any Java subclass or caller probably needs no change, though that still needs a look. While fixing SystemSettingsPresenter I also correct its other mismatches: getActivity() becomes activity, the SubMenuModel argument actionId becomes destination, and experimentHelper.bugReportingEnabled becomes getBugReportingEnabled().

The other presenters follow. MobileNotificationsSettingsPresenter and RecommendationsSettingsPerTypePresenter switch their getters to override funs. MobileNotifications still builds a new, stateless prefController on each call, as its comment requires. ContentFilteringPresenter can no longer override a property from its constructor, so navController becomes a private val returned by getNavController(). BaseSettingsFragment.onResume calls getToolbarTitle(). Inside mSettingActionListener, a missing destination or a null nav controller still means a tap does nothing. Tests should pin that down, along with the toggle reaching updatePreferenceBooleanState and the toolbar title being set on resume.